Several fragments pass a bare 0 as the fallback colour when drawing a student's two colour strips. The intent, "no colour, show nothing", is unreadable from the literal. I want the fallback to say plainly that it is transparent, with nothing changing on screen. I also want small tidy-ups in the evaluation grade list fragment.

In the evaluation grade list fragment, the student header paints colorLeftView and colorRightView with TextFormats.colorOf(alumno.getColor1(), 0) and the same call for getColor2(). That 0 is the value used when the student has no colour. As a packed ARGB int, 0 is fully transparent, but a reader has to know that to see it. Android's Color.TRANSPARENT is that same 0, so writing it in place of the literal changes nothing at runtime and states the intent. I import android.graphics.Color for it. I prefer this to a local constant, which would only duplicate what the framework already names. The same literal also appears in the grading adapter, the student detail fragment (including applyColor) and the single-student grading fragment, so I replace it there too for consistency.

While in this file, I collapse the throwaway Bundle local into getArguments().getInt("id_alumno"). The behaviour is unchanged. Because the value is identical, a test only needs to confirm that a student with no colour still shows clear strips and one with colours still shows them.